When a chain between two sides is built, the edge picked as the middle is the first edge that is neither inverted nor fixed. Fixed edges are skipped even when they are the right split point, and the earliest candidate wins. The middle should be the last non-inverted edge in the chain, fixed or not, with the first edge still used when every edge is inverted.

Today `middleOf` walks the chain and returns the first edge where `model.isInverted(part)` and `model.isFixed(part)` are both false. If none qualifies, it returns `chain.first()`. Because of the fixed check, a chain whose only non-inverted edges are fixed falls back to the first edge, which may itself be inverted. The early return also means the earliest candidate wins. The rule I want is that the split sits at the last non-inverted edge, and being fixed should not disqualify it. I could keep the early-return shape and walk the chain backwards. But `NodeList` is used here only through `first()` and forward iteration, and I don't know yet whether it supports reverse traversal. So I'll seed a variable with `chain.first()`, overwrite it on each non-inverted edge during one forward pass, and return it.

Edge cases: a chain with no non-inverted edges still yields the first edge. A single-edge chain yields that edge either way. Callers of `middleOf` probably depend on which edge comes back, so I still need to check them. The javadoc has to state the new rule. Tests should pin down four things: with several non-inverted edges, the last one is chosen; a fixed, non-inverted edge can be chosen; an all-inverted chain falls back to the first edge; a single-edge chain returns that edge.